The split model and a few other classes contain casts that convert a value to the type it already has, such as casting `m_complexity_index` to `int` before assigning it. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `MUC6Split`, `m_complexity_index` is set from `numValues()` on the nominal attribute. It is then copied into `m_index`, and, once `m_distribution.check(m_min_num_obj)` passes, into `m_num_subsets`. Both copies go through an `(int)` cast. If the field is already an `int`, the cast does nothing, so removing it cannot change a value. I still need to confirm that declaration. If the field turned out to be a `double`, dropping the cast would be a compile error rather than a silent change, which makes the edit easy to check. I'll keep the field's type as it is and only remove the casts. The same kind of cleanup is happening in the viewer and force-aligner code, for casts whose operand already has the target type.

Nothing else depends on this change. A test should confirm that split results are unchanged for a nominal attribute. `m_index` and `m_num_subsets` should still equal the number of nominal values when the distribution check passes. `m_num_subsets` should stay 0 when the check fails.